When the map screen is recreated, for example on rotation, while the Google Play services error dialog is showing, the system restores the error dialog fragment without its dialog. This can crash or leave a broken fragment. After recreation that fragment should simply go away.

ErrorDialogFragment keeps a Dialog that was built elsewhere and handed in through setDialog. That dialog is held only in mDialog, so it does not survive when the activity is recreated. The FragmentManager restores the fragment from its saved state and calls onCreateDialog again. At that point mDialog is null and we return null. DialogFragment expects a real dialog there and probably fails when it tries to show or configure it. I could try to save enough state to rebuild the dialog, but the dialog's builder lives outside this class. A stale Play services error is not worth restoring anyway. So I'll handle the null case in onCreateDialog: call setShowsDialog(false) so the base class doesn't touch the missing dialog, then dismiss() so the fragment removes itself. The class comment should say this.

A test should attach the fragment with a real AlertDialog under the "GooglePlayServicesErrorDialog" tag, idle the main looper, then recreate the activity and idle again. It should check that findFragmentByTag returns null afterward. In the same test class I'm also covering that the list, map type and city filter buttons start their activities before the map is ready.